The theme picker in ThemeActivity keeps its list of theme button view ids in a field called zamList. The name is unclear and says nothing about what the array holds, even though the javadoc stresses that its order must match the theme_key each button stores. The code that walks the list in updateThemeButtons also uses a needless cast on findViewById. I want the array to have a descriptive name and that loop tidied, so the ordering contract is easier to follow. Behaviour must not change: the same button is highlighted for each stored theme.

Today zamList holds the R.id values of the 25 theme image buttons, theme1 through theme25. Position i is the button whose onClick stores theme_key i. themeButtons is sized from zamList.length. updateThemeButtons loops over that length, looks up each view, and gives the button whose index equals selectedTheme the gnt_green background. The name zamList is unclear, which hides how closely it is tied to the stored theme index. The plan is to rename it to themeButtonIds and to update the javadoc on themeButtons that refers to it.

I am renaming rather than restructuring, for example building the array from resource names, because the explicit ordered list is the contract the comment documents. Keeping it literal keeps the ordering visible. In the same loop I am dropping the (ImageButton) cast, since findViewById's generic return type infers it from the target element type. That makes no difference at runtime. The loop bounds and the comparison with selectedTheme stay as they are, so an out-of-range selectedTheme still leaves every button white.

The field is package-visible, so before renaming I still need to search the project for any other reference to zamList. Uses inside this class beyond the lines I am touching are probably limited to this loop, but I will let the compiler confirm that. A test should pin down that for each selectedTheme from 0 to 24 exactly the matching button gets the green background, and that a value outside that range highlights none.